Toast placement calls across the app pass the raw number 80 as the gravity argument to ToastUtils.setGravity. Comments then have to explain that 80 means "bottom". This is hard to read, and the same literal also appears as the y offset. The gravity should read as the named bottom constant, so the intent is clear without comments.

In FeedbackActivity, both the empty-input branch and the success branch call ToastUtils.setGravity(80, -1, 80) before showCustomLong with the view_toast layout. The first 80 is the gravity value for bottom. The second is a pixel offset from the bottom edge. Because both are the same literal, readers can't tell them apart without the comment "80 is Gravity.BOTTOM". That comment is the only thing keeping the meaning clear. I'll import android.view.Gravity and pass Gravity.BOTTOM as the first argument. The -1 x offset and the 80 y offset stay as they are, so the toast ends up where it does today. I'll cut the comment down to the part that still helps: the toast sits 80 px above the bottom edge.

I could pull the setGravity/showCustomLong pair into a shared helper instead. That would reshape the whole call pattern, though, and here I only want readability with no change in behavior. The same literal shows up in ShowOffActivity, CouponFragment, AddNewCarActivity, GiftActivity, IdCardChangeActivity and LoginActivity, so each of those gets the same import and replacement. Since Gravity.BOTTOM equals 80, runtime behavior is unchanged. A check only needs to confirm the toasts still appear at the bottom with the same offset.